Several catch blocks log errors with `Log.e("", ex.getMessage())`. When an exception has no message, `getMessage()` returns null, and passing null to the logger can itself throw. That turns a handled error into a crash. Error logging should never crash the app, whatever the exception.

In activity_diary_category, three catch blocks pass `ex.getMessage()` or `e.getMessage()` straight to `Log.e`. One is in a click-style callback, one is in a background task that loads diary category items through `db.getDiaryCategoryItems`, and one comes after making `linearLayoutB` visible. Many exceptions, such as a bare NullPointerException, carry a null message. Android's logger probably throws when the message argument is null. If so, the exception escapes the handler that was meant to contain it.

The smallest fix is to wrap the message in `String.valueOf`, which turns null into the text "null" and leaves real messages as they are. Logging the throwable with the `Log.e(tag, msg, tr)` overload would add stack traces. It is a wider change in behaviour, though. The same pattern needs the same fix across the other classes, including `Log.d` calls. A test should throw a message-less exception inside one of these blocks and check that nothing propagates out.